The two system bar padding helpers have their names swapped. The one called topSystemBarPadding measures the navigation bar at the bottom. The one called bottomSystemBarPadding measures the status bar at the top. Both also return a bare Float of dp rather than a Dp. Callers such as the win-level screen need to pass these values straight into layout as Dp, and need the top helper to give the status bar height and the bottom helper to give the navigation bar height. Today it is easy to pad the wrong edge or lose the unit.

Right now the function named topSystemBarPadding reads WindowInsets.navigationBars' bottom padding and compares it with SystemBarHeights.navigationBarHeight converted through LocalDensity. It keeps a remembered state that only grows for a given density, then unwraps it with .value into a Float. The function named bottomSystemBarPadding does the mirror for statusBars' top padding and statusBarHeight, with no remembered state, and also returns a Float. So each name describes the opposite edge, and the Float return throws away the Dp type that every layout call wants back.

I'll swap the names so each matches what its body measures. The bodies stay as they are, including the grow-only remember on the navigation-bar side. I'll return Dp directly and import androidx.compose.ui.unit.Dp. I'm not swapping the bodies instead, because the grow-only behaviour belongs to the navigation bar measurement and should stay with it.

The header comment needs correcting as well. Every existing caller probably needs a look. Calls that used the old top name meant the navigation bar, so they now flip meaning. Any .dp conversions on the returned Float have to go. The win-level content already takes playAreaTopPadding and playAreaBottomPadding as Dp, which fits. A test should check two things: topSystemBarPadding follows the status bar and bottomSystemBarPadding follows the navigation bar. It should also check that the bottom value never shrinks while density stays the same.